The thin-client font metrics reporter does not build or start cleanly in this project. It depends on an internal JDK graphics-environment class that we should not rely on. It also expects a packed string table that the project does not contain, so unpacking and string lookups fail. The reporter should compile against public APIs, and missing table data should yield empty strings instead of crashing.

Today the reporter casts GraphicsEnvironment.getLocalGraphicsEnvironment() to sun.java2d.SunGraphicsEnvironment and imports that class. This ties it to JDK internals that may not be accessible at compile time or at runtime. I want to drop the import and the cast and keep the field as a plain GraphicsEnvironment. Any place that calls SunGraphicsEnvironment-specific members on graphicsEnvironment still needs a look and may have to move to public API. The static string machinery is the other problem. The unpacking loop runs while(true) and calls blob.substring with offsets, which throws on an empty blob. decryptString indexes encryptedStrings and then dereferences the entry with !!.

The string table is not in the project, so I make both paths tolerant. The loop breaks as soon as blob is empty, which leaves the strings array unfilled. decryptString returns an empty string when encryptedStrings.getOrNull(index) is null, which covers both an out-of-range index and an absent entry. Throwing a clearer error would still break startup, so it is not the right choice here. An empty string lets callers continue, though callers that use these strings as keys or names probably get harmless empty values. A test should check that the reporter can be constructed without an exception, and that decryptString returns "" when no table data is present.